The channel state-transition checks, and the code that builds change lists, use bare integers 1, 2, 3 and 4 to mean "some setting changed", "control limits changed", "alarm limits changed" and "external spec changed". The same numbers are repeated across several classes with nothing tying them together. This makes the validation rules hard to read and easy to break. The codes should be named and shared in one place, and the validation behaviour should stay exactly as it is today.

In BaseChannelObject, the validation for a state transition calls getChanges(config) and tests the returned List<Integer> for magic values. It checks contains(1) against isChangeSettingsEnabled and contains(2) against isChangeCLEnabled. When only the new state is checked, it tests contains(2), contains(3) or contains(4) for the limits rule. The producers put those same numbers into the list: CKC, SPCChannel, and SpaceAPIObject.checkChange. SPCChannel adds 2/3/4 for the CL, AL and ES legend differences and then adds 1 once any difference exists. SpaceAPIObject adds 1 for each differing property and also sizes the list with a bare 5.

Nothing is wrong with the logic itself. The risk is that producers and consumers can drift apart silently. So I'm introducing a shared ChangesConstants holder with CHANGED, CONTROL_LIMITS_CHANGED, ALARM_LIMITS_CHANGED, EXTERNAL_SPEC_CHANGED and an INITIAL_CAPACITY. I'll replace every literal on both sides in the same change.

I'm keeping the values as int constants and not switching to an enum. The list type is List<Integer> and is produced in several classes. An enum would ripple through getChanges signatures for no behavioural gain.

The values must stay identical to today's, or the transition rules will silently stop firing. A test should pin down two things. A transition between two states that don't allow settings changes must still throw when the change list contains the CHANGED code. A transition between states that don't allow control-limit changes must still throw when the list contains the control-limits code. Alarm-limit and external-spec changes should still be rejected when the new state disallows control-limit changes.